When an LH test strip lies close to the bottom edge of a photo, classifyLHTest should still succeed. Today, widening the detected strip to a seventh of its length pushes the crop past the last row of the image, and classification probably fails. The crop should stay inside the image, so that the returned userImg has the normal 64-pixel height and users get a result however the strip is framed.

The test helper `strip` always paints the black band in rows 140 to 159 of a 300x300 white image. That is why no existing test places a strip near an edge. The classify path widens the detected strip to a seventh of its length before cropping. For a 200-pixel strip whose rows run from 280 to 299, that widened box goes past row 299. Cutting a bitmap out of range probably throws or gives a wrong crop. The fix belongs in the crop code: clamp the widened rectangle to the image bounds. I still need to check how the crop is then scaled, so that a clamped box still comes out at the 64-pixel height the test expects. Shifting the box back inside the image is another option, but clamping is simpler. The same clamping should also cover the top, left and right edges.

For the test, I give `strip` a `top` parameter and keep the three-argument form, which delegates with 140, so the current tests stay as they are. The new test uses `strip(50, 280, 200, 0)`, so the band fills rows 280 to 299. It checks that `detect` through GALLERY reports one strip. Then it checks that `classifyLHTest` answers success and that the decoded `userImg` is 64 pixels high. That pins the edge case to a concrete result, not just the absence of a crash.